The settings package has two dialog classes whose names no longer match what they do. The generic yes/no confirmation dialog, used to stop playback, to resume from the last position, to delete a playlist and to exit the app, is called ExitDialogFragment2. The picker the players open from the resolution button to choose an aspect-ratio option is called AudioTrackFragment. These names mislead anyone reading the series and movie player code, and they make it easy to reach for the wrong dialog. Each class should carry a name that says what it is, and every caller should be updated, with no change in behaviour.

In this series player, the resume prompt and the stop-playback prompt both go through ExitDialogFragment2.newInstance with a title, a message and yes/no labels. The instance is stored in the public fields exitDialog and resumeDialog and gets a DialogResultListener with mode 0 or 1. The resolution button builds its option list from AppUtils.getAspectRatioOptions, wraps it in an AudioTrackFragment, and sets context, tracks and selectedIndex on it. So one class called "exit" also serves resume, and one called "audio track" serves aspect ratio. That mismatch is the only problem here. The logic itself is fine.

I'm renaming the classes to ConfirmDialogFragment and ResolutionFragment and keeping their shapes as they are. In this file that means swapping the two imports, the two field types, the two newInstance calls and the one constructor call. Arguments, fragment tags ("fragment_resume", "fragment_exit"), listener wiring and the ResolutionCallback stay exactly as they are. A thinner option would be to add new subclasses or aliases and leave the old names in place, but that keeps two names for one thing. A true rename is cleaner because every call site is in the project.

The same rename has to reach the other users. MoviePlayerBase holds exitDialog and resumeDialog and opens the aspect dialog. SeriesMobilePlayerActivity, MainActivity's exit prompt, and the playlist-delete branch in DispatchLambda also use the dialog. In MoviePlayerBase, the abstract dialogListener(int) currently returns PlayerAnalyticsListener, another name that doesn't fit a confirm-dialog callback. It becomes ConfirmDialogListener, so the movie player subclasses that implement it probably need their signatures updated too. I still need to check whether the listener field on the dialog is typed with that interface. If it is, DialogResultListener, PlayerActionCallback, DispatchWrapper and DeletePlaylistListener all have to implement the renamed type. Any layouts, ProGuard rules or reflection that reference the old class names also need a search.

The main edge case is a fragment restored by the FragmentManager after a configuration change or process death. Restoration goes by class name, so a saved state from before the update would point to a class that no longer exists. That is tolerable for transient dialogs, but it is worth knowing. For tests, a successful build proves the references resolve. Beyond that, I want to check that the resume and exit dialogs still show under their tags and still deliver yes/no to the right listener mode. I also want to check that the aspect picker still opens at resolutionPosition and reports the chosen option through the ResolutionCallback.